In DocumentNode, the NodeTextRenderer locals in getText and in the regex search method are named "dw". That name says nothing about what they hold, so both methods are harder to read. Give them a descriptive name. Behaviour must stay exactly the same.

Two methods in DocumentNode build a NodeTextRenderer in a local called "dw" and render the node to a string. The first is getText(boolean caseSensitive), which lowercases the result with Locale.ROOT when the search is case-insensitive. The second compiles a Pattern and walks the matches over the rendered text. The name "dw" is unclear and does not suggest a renderer, so a reader has to look at the type to know what it is. Renaming it to "renderer" matches the type and the render call.

This is a local rename only. Control flow, the Pattern flags, the try block and the lowercasing all stay as they are. Both locals are method-scoped, so no other code refers to them and nothing else needs to change. No new test is needed. The existing tests for text extraction and regex search should pass unchanged, and that confirms the rename changed no behaviour.